Generating secondary steps from a program gives wrong results in a few cases. A step with no "ID" property takes on the ID of the step before it instead of having an empty one. When text blocks merge, their usernames are joined with nothing between them, and the combined list never reaches the generated secondary step. Also, if saving a program to its file fails partway, the output file is left open. Each step should carry its own ID and a clean, space-separated usernames list, and a failed save should not hold the file open.

In generateSecondarySteps, stepID is declared outside the per-step loop and is only assigned when an "ID" StepProperty turns up. A step without one therefore keeps whatever the previous step left. The fix is to reset stepID to "" at the top of each step, before scanning propNodes. That matches the existing comment that the text is "" when the property has no child, and I will extend the comment to cover the case where the step has no ID property at all. The reset gives one rule for both cases. Tracking a separate "found" flag would add state for the same outcome.

In the merge branch, usernames += textBlock.getAttribute("usernames") glues the names together, for example "ana" and "luis" become "analuis". Prefixing a space keeps them as separate tokens. A leading space when the string starts out empty is probably harmless to whatever splits the list later, but that still needs a look. The accumulated value is also never written back, so after the merge I set it with ((Element) newSecondaryStep).setAttribute("usernames", usernames).

In saveToFile, the PrintWriter is local to the try block, so the catch cannot reach it. I will declare it as null before the try and close it in the catch when it is non-null. A finally block would be tidier, but the success path probably already closes the writer.

Tests should check three things: a step without an ID gets an empty ID, merged usernames come out separated by a space and appear on the generated step, and an exception during saveToFile does not leave the file open.